When the withdrawal-history response has no "datas" object or no "records" array, parsing fails with a NullPointerException and a vague crash. That case should instead surface as a clear JSON parse error naming the missing key, handled like any other malformed response.

Right now the parser reads "datas" with optJSONObject and "records" with optJSONArray. Both return null when the key is absent. The next line then dereferences that null, through optDouble on datasJson or length() on datasJsonArray, and the result is a NullPointerException rather than a JSONException. That is inconsistent with the neighbouring page_total read, which already uses getInt and fails with a JSONException. Switching both lookups to getJSONObject and getJSONArray makes a missing or wrong-typed key throw a JSONException that names the key. The surrounding parse path probably already catches and reports that, though I should confirm.

I'm keeping balance and min_cash on optDouble and optInt. Per the comment, those fields are meant to default to NaN and 0 when absent, so making them strict would change behaviour callers may rely on. hasmore likewise stays optional. Tests should cover three cases: a response missing "datas" yields a JSONException, a "datas" without "records" yields a JSONException, and a complete payload still parses its records.